Counts just under a unit boundary display badly. A value such as 999,999 is formatted as a "K" value that probably rounds up to something like "1000K" rather than "1M". The same happens just under one billion with "M". The display should roll over to the next suffix whenever rounding would reach 1000. This should hold for every numeric overload of the count formatter.

Each count formatter picks its suffix by comparing the raw count against 1000000 and 1000000000. It then divides and passes the result to formatDouble. The choice of suffix happens before rounding, so a count like 999,999 stays in the "K" branch. There, formatDouble(999.999) probably rounds to 1000, giving "1000K". The same thing happens with "M" just below a billion. The cutoffs 999995 and 999995000 fit formatDouble rounding to two decimals, which I still need to confirm. Lowering both thresholds to those values sends anything that would round to 1000 into the next unit. I prefer this to checking the formatted string for a leading "1000" and formatting again, because it keeps the simple if/else chain. The same edit has to go into all four overloads, including the float and double ones that have no lower guard.

There is one edge case to check. 999995 / 1000.0 may not be exactly 999.995 in binary floating point, and the rounding mode in formatDouble decides which way it goes. Either way, the new threshold sends it to "M", which is correct. The top "B" branch has no upper cutoff, so very large values are unchanged. Tests should pin down 999994 as "K" and 999995 as "M". They should also pin down 999994999 as "M" and 999995000 as "B". Each overload needs these checks.